The Tron ECKey class pads the private key to 32 big-endian bytes by hand, with its own copy logic. That logic repeats what the web3j library already offers. Getting the private key bytes should rely on the library's helper, with the same output as today: exactly 32 bytes, big-endian, left-padded with zeros.

At present getPrivKeyBytes takes priv.toByteArray(), which can be 33 bytes when a sign byte leads or shorter when the value has leading zeros. It copies the last min(length, 32) bytes into the right end of a fresh 32-byte array. That is fine, but the project already depends on web3j (ECKeyPair and Sign are imported), and Numeric.toBytesPadded(priv, 32) does the same job. Other helpers in the codebase are probably moving to library calls too, since the Base58Check code now uses bitcoinj's checked encode and decode. So I will swap in the library call and add the Numeric import.

One difference matters. When the value needs more than 32 bytes without its sign byte, the hand-written copy silently keeps the low 32 bytes. toBytesPadded throws instead. A valid secp256k1 key is always below the curve order, so this should never happen. A test should check that a key with leading zero bytes gives 32 bytes, that a key with the high bit set (toByteArray gives 33 bytes) gives the right 32, and that the output equals the old result for random keys.